The network layer checks HTTP status codes against bare numbers such as 204, 401 and 500. This happens in the Retrofit callback that routes responses to handlers and also in the request sender and the digest user-numbers request. The numbers are hard to read and easy to mistype. The comparisons should use named standard status values instead, so the intent is clear, and the routing should behave exactly as it does now.

Today ApiCallback sends a successful response to onNoContent when the code equals 204, and to onSuccess otherwise. For failures it switches on the literals 400, 401, 403, 404, 406 and 500 and calls the matching handler. Any other code, 409 or 503 for example, falls to onOtherError. RequestSender treats only 401 as a failure. DigestUserNumbersRequest maps 401 to the wrong username or password message. The code works, but the magic numbers make readers stop and recall what each one means.

The JDK already ships java.net.HttpURLConnection with int constants for these codes, so I'll use those rather than define my own constants class. Adding a new class would duplicate what the platform already has. Those fields are compile-time constants, which makes them valid case labels, and the switch keeps the same arms in the same order, with the same default. The 204 check becomes HTTP_NO_CONTENT. 401 becomes HTTP_UNAUTHORIZED in all three places, which needs the import added in each file. I'll also fix the unclear "l()" wording in the Digest comment. There is no intended change in behaviour. A test should pin down the routing: 204 reaches onNoContent, each listed code reaches its own handler, an unlisted code such as 409 reaches onOtherError, and in RequestSender only 401 is reported as a failure.